The podcast episode screen still calls the shared audio service, playlist, app and theme helpers by names that no longer match what those helpers expose. The other generated episode screens are being moved onto the same common set of calls, and this one should match them. Right now it is out of step with that shared API. After the change it should still do everything it does today: pick up the service's playlist when it belongs to this podcast, look up the podcast's index and name for analytics, colour the toolbar, and label a track as playing or streaming. It should do so through the same calls its sibling screens use.

This episode activity talks to several shared pieces. It compares its class name against the service playlist's `activityClassName` or checks it against `baseName`. It resolves its podcast id once, while it is still -1, with `AppUtils.getIdForClass`. It turns that id into an analytics label with `getNameForId`. Under the toolbar theme it derives a colour with `getAccentColor(loadTheme(...))`. When streaming it chooses between PLAYING and STREAMING by asking `isPlayingFromFile()`. The sibling episode screens are moving to one vocabulary for the same ideas, so this class has to follow or it drifts from the helpers it depends on.

The mapping is mostly one-to-one. The playlist match keeps the exact-class check against `activityClassName` and uses the playlist's `ownerName` for the partial match. The id lookup becomes `getActivityIndex`, and the analytics label comes from `getActivityName`, which Podcast39673 and Podcast39496 already use. The local-file check becomes `isPlayingLocalFile()`, the same call Podcast39673 now uses.

The theme line is the one that is more than a rename. Today the colour comes from an accent colour read off a loaded theme. The siblings uniformly use `getTextColor(getThemedContext(...))`, so I follow them. That probably changes which attribute supplies the colour in the toolbar-theme branch. Using the toolbar theme's text colour for the icons and text drawn on it seems to be the intent. It is still assigned to both `themeColor` and `accentColor`, and the other branch is untouched. I keep the guard that only applies this when the resolved theme id is non-zero.

I considered keeping the old names as thin wrappers in the helpers instead. But every sibling is converging on the new calls, so wrappers would only keep two names alive for one idea.

To verify, the class has to build against the shared API. Beyond that, I want checks for these cases:
- Reconnecting to a service whose playlist's owner name appears in this class name adopts that playlist and shows its current track.
- Analytics still reports the "Podcast (...)" label with the podcast's name.
- A cached track reports PLAYING and a streamed one reports STREAMING.
- Under a toolbar theme, the toolbar picks up that theme's text colour.